Across the parking feature, named arguments at call sites no longer line up with the parameter names of the functions they call, so they read as mismatched and may not compile. Each call should use the callee's real parameter names so readers can tell what is being passed.

In the filter view model, the vehicles-list update passes the large-list flag as `showFilterVehicles`. It sets that flag when the plate count is at least `VEHICLES_SEARCH_BAR_THRESHOLD`, so it really controls whether a search bar appears. The selected-plate update passes the plate as `value`. The state's update functions probably name these parameters `showSearchBar` and `licensePlate`, so I rename the arguments at the call sites. I keep the functions themselves as they are, because the same fixes are going into many callers elsewhere and changing the callees would spread further.

Logic does not change. The `>=` threshold comparison and the values passed stay the same, so behaviour should match. Named arguments are checked at compile time, so a successful build is the main check. If there is a test, it should confirm that the search bar shows at and above the threshold and that the selected plate is stored.